Menu and bottom-bar entries whose codes start with MENU_ (the product's own menu codes, such as MENU_FBS_ROBOT or MENU_Future_Adviser_Area) do not open their pages when dispatched. The action dispatcher treats them as screen FunctionEvents. These codes should reach the host so it can open what each stands for.

Right now the dispatcher passes each code to the fragment provider first. Anything the provider doesn't handle, assuming a host exists, gets wrapped in a Bundle with FunctionType "EventManager" and is opened as a screen's FunctionEvent. A MENU_ code isn't a FunctionEvent, so it ends up on that screen path. The host already knows these codes through MyDrateto.validateInput, which the tests call directly. So when the host is non-null and the code starts with "MENU_", I hand it to host.validateInput with the title and extras. If extras is null I pass an empty Bundle, then return true.

I put the check after the provider and after the null-host return. That way provider-known codes still win, and with no host the call still returns false. I could have left validateInput for callers to invoke themselves, but then menus would route some entries differently from others. The two tests should move from calling validateInput directly to ActionDispatcher.dispatch with null extras. That pins down both the null-extras case and that the FinanceTrust and FutureAdviser fragments show up in content_frame.